The create-code screens, including the address (contact) one, rely on a set of in-house wrapper types: a compat action bar, a custom code parser with its own parsed-result class, and history classes kept under a history package. They duplicate what the platform and the ZXing result library already provide. Those wrappers are being retired and the screens no longer build against them. The address screen should use the standard support ActionBar, ZXing's own result parsing for contact data, and the current data-layer history item and store. Creating a contact code, editing it, and being asked to save on exit must all work exactly as before.

The address screen imports three kinds of wrapper. CompatActionBar types the result of getSupportActionBar. CodeParser and ParsedResult re-read a stored contact code in edit mode. CodeStore and HistoryItem come from the history package. It also calls ScanUtils.createCodeImage and ScanUtils.createItemFromResult, and reads and writes the item's text field. The shared pieces are being consolidated: the email, SMS and app screens are moving to the support ActionBar, ZXing's ResultParser, the data package, and renamed ScanUtils helpers. Until this screen follows, it references names that are going away.

The action bar is the easy part. getSupportActionBar already returns androidx's ActionBar. The screen only calls setTitle with a concatenated string and checks for null, so I switch the declared type and add nothing else.

The history item is the part to watch. Its text field becomes content, and that field decides the save prompt in confirmExit. The condition stays the same: codeGenerated, codeData not null, and content neither null nor empty. Only the field name changes. The edit branch after encoding now assigns content from result.getText() and keeps setting modified to true. The SMS and email screens are being aligned on modified as well, so this screen already matches. I also update the doc comment on codeGenerated so it names content. The ScanUtils helpers get their new names, generateBarcodeBitmap and createScanHistoryItem, with the same arguments. The null check on the bitmap still decides whether anything is stored or shown.

For parsing, I use ZXing's ResultParser.parseResult and cast to AddressBookParsedResult. I considered keeping a thin local adapter over ZXing so the old getter names survive. That would just rebuild the wrapper being removed, and the sibling screens cast directly, so I do the same. Three getters differ: getUrls becomes getURLs, getCompany becomes getOrg, and getMemo becomes getNote. Names, emails, phone numbers and addresses keep their accessor names. The cast is an edge case. If the stored content does not parse as an address-book result, the cast fails, just as the old cast could. Edit mode still assumes content this screen produced, so I leave that assumption in place. Fields are still filled only from first entries, and empty defaults stand in for nulls.

Other files are already moving, but I still need to check that nothing else in the project uses the history package, CompatActionBar, or the old ScanUtils names. vcard.VCardBuilder is still used to build the content. Its output has to parse back through ZXing as an address book for the round trip to hold, and I should check that it does.

A test should build a contact with the builder, encode it, and save it. It should then reopen the item in edit mode and assert that name, email, phone, address, URL, organisation and note come back into the fields. Another test should cover the exit prompt: it appears after generation when content is non-empty, and does not appear before generation. Saving from edit mode should update the existing record rather than add a new one.